The rounding job T6 needs to handle standard cost difference bills (cal_stdcostdiffbill). Their detail rows are stored as a JSON array inside each entry, not as a table of their own. After rounding, the rows, the entry's difference columns and the adjusted amount must still agree. Any leftover cent should land on the default row, and the bill's balance should be updated afterwards.

A standard cost difference entry keeps its sub-rows as a JSON array in fsubentryentity. Each row holds its own amount and a split across difference columns such as diff_g and diff_h. The entry also carries fadjustamt and per-column totals, fdiff_g and fdiff_h. Rounding each row on its own can leave the rows short of the entry total. In my fixture the entry is 4.45 and the rows round to 3.33 and 1.11, leaving 0.01 unassigned. My rule is to give that remainder to the row whose rate (801) is the default, and to the difference column it feeds, here diff_g. That makes row 9311 read 3.34 / 3.34 / 0.00, and the entry's fdiff_g becomes 3.34 to match. Spreading the cent proportionally or putting it on the largest row would be ambiguous. It also would not follow the bill's own notion of a default row.

The JSON has to be parsed and written back with the same field order, and with amounts at two decimals ("0.00"). Row-matching checks against the stored string will probably depend on that exact form. The job should also still record the updatebal operation for the bill. I want a test with a new T6.sql fixture holding bill 6301. It should assert the entry's adjusted amount and column totals, the rewritten JSON rows 9311 and 9312, and the single updatebal 6301 operation.